The movie/series detail activity calls analytics and fragment-transaction methods through unreadable identifiers where it shows the detail fragment. That makes the screen hard to read and maintain. It should use the standard, readable method names, and behaviour should stay the same.

Today showDetailFragment logs "Movie Series Screen" to Analytics and builds NetflixMovieSeriesDetailFragment.newInstance(mediaModel, ""). It then opens a FragmentTransaction on fragmentManager, adds the fragment to R.id.fragment_container tagged with its class name, and finishes the transaction. Each of those calls except newInstance goes through a method name made of unclear symbols. From the call shapes, the intent is clearly trackEvent, beginTransaction, add and commit. I'll use those names directly, keeping the same arguments, container id, tag and order. I won't switch to replace or commitAllowingStateLoss. That would change behaviour, for example on activity recreation when a fragment with the same tag may already be present, and this task is only about readable names.

Analytics.trackEvent has to exist with a single String parameter. That needs a check, along with whatever else is being renamed in the related files, such as the ContentInfoLoader and UtilMethods references. A test should confirm that launching the activity attaches exactly one detail fragment under its class-name tag and records the "Movie Series Screen" event.